Toast calls in the signature-save path of SignWaybillActivity, and in many other activities, pass bare numbers like 1 or 0 for the duration. A reader has to know the SDK values to tell long from short. These should use the named Toast duration constants so the intent is clear and lint stops flagging them, with no change in behaviour.

In SignWaybillActivity the signature save writes the canvas to a file under Constant.Qianzi_queren and shows a toast. That is a success toast with the file path, or a failure toast with the exception. Both pass the literal 1 as duration. In the Android SDK, Toast.LENGTH_LONG is 1 and LENGTH_SHORT is 0, so swapping in LENGTH_LONG here keeps the long display exactly as it is. It only makes the intent readable and satisfies the lint check on the duration argument. I am not changing which messages get shown or when.

The same cleanup runs across other activities. Direct Toast.makeText calls and Utility.NotifyToast calls that pass 0 get LENGTH_SHORT. Some files, such as CustomActivity and HuiZhangDaKuanActivity, need the android.widget.Toast import added. Whether this file already imports Toast still needs a check, though it probably does since it already calls Toast.makeText. Nothing behavioural needs a test beyond confirming the project still compiles.